CertificateUtil depends on the JDK-internal class sun.security.x509.X509CertImpl, only so it can log the subject name of a certificate signed with an unsafe algorithm. Internal sun.* classes are not a stable API and can break builds on newer JDKs. The class should use only public APIs while logging the same message as today.

The unsafe-algorithm check walks Unsafe_SigAlg_Names and looks for each one in sigAlgName. On a match it logs "remove cert %s for it's signed with unsafe algorithm %s" and returns true. To get the subject for that message, it casts cert to X509CertImpl and calls getSubjectX500Principal().getName(). That cast is the only reason the file imports sun.security.x509. It also assumes every certificate is the Sun implementation. A certificate built by another provider, such as the BouncyCastle converter the test support uses, is probably not an X509CertImpl, so the cast would throw inside a log statement.

getSubjectX500Principal() already exists on the public X509Certificate type, so I can call it on cert directly and drop the import. That fixes both problems without adding another cast. Nothing else in the method changes: the logged text and the true return stay the same. I should check that no other code in the class still refers to X509CertImpl. A test should feed in a non-Sun certificate signed with an unsafe algorithm and confirm it is removed without a ClassCastException.